The data binding implementation classes, including DialogUserModifyImgBindingImpl and its siblings, refer to annotation and library types by unclear names: m0_2 and o0_2 from androidx.annotation, l_2 from androidx.databinding, and ViewDataBinding.j_2. These probably do not match the public AndroidX APIs, so the classes are unlikely to build against the real libraries. They are also hard to read and do not line up with what the base binding classes expect. Every binding class should refer to the standard AndroidX annotation and data binding types so the project builds and the code reads clearly.

In this dialog binding, the static sIncludes field is typed as ViewDataBinding.j_2 and marked with o0_2. The root view field, the public constructor signature and the setVariable parameter carry o0_2 or m0_2, and the binding component parameter is typed as l_2. The logic itself is ordinary: sViewsWithIds maps title through cancellation to slots 1 to 5, mapBindings gets an array size of 6, and the private constructor casts the slots into the parent constructor. The problem is only in the names. From how they are used, o0_2 sits where @Nullable belongs and m0_2 where @NonNull belongs. l_2 is the binding component type that the constructor passes to mapBindings, and j_2 is the included-layouts holder on ViewDataBinding.

I am replacing each name with the real one: Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding local aliases or wrapper types that keep the odd names alive, because that keeps the mismatch with the library and the base binding classes. The nullability meaning does not change. sIncludes and sViewsWithIds stay nullable, mboundView0 and the root View stay non-null, and the binding component stays nullable.

Nothing else should move. The slot indices, the array size of 6, the cast order and setVariable returning true all stay as they are. This file imports the types, while the sibling Activity binding classes use fully qualified names for the databinding types, so I keep each file's existing style. The same renaming is needed in every other binding Impl class. The abstract parent bindings probably need a look too, since their constructors must accept DataBindingComponent. A good check is that the whole module compiles, and that inflating this dialog fills every view field in the binding without a ClassCastException.